The keyboard encryption code still calls Java-style accessors like `getParams()` and builds a plain `Encryptor` as its fallback. These no longer fit the property-based input-target and encryptor APIs. Dispatching and encryptor selection should compile and keep working, including when no usable encrypt type is set.

`dispatch` reads the encrypt params through `operationInfo.target.getParams()`. The input-target interface is moving `params` to a Kotlin property, so every call site has to read `target.params` instead. That covers this file, `EncryptionHandler`, `SafeKeyboard` and the fake target in `SafeKeyboardView`. `createEncryptor` returns `Sm2Encryptor2` or `RsaEncryptor` for "sm2" and "rsa". For anything else, including null params, it falls through to `Encryptor()`. With the encryptor API being reshaped (the handler now calls `finalEncrypt` for the -4 path), the base type probably should not be built directly. So I want a concrete do-nothing encryptor as the fallback, and an explicit `else` branch in the `when` so unknown types visibly reach it.

The custom getter and setter on `instance` only pass the field through, so I can drop them without changing behaviour. Tests should check that null params and an unknown type both give the fallback, that "sm2" and "rsa" still pick their encryptors, and that repeated `dispatch` calls reuse one handler.